When a local notification is rescheduled with the same id but a new title or text, the alarm still fires with the old content. A reschedule should show the latest title and text, so apps can update a pending reminder without first cancelling it.

Today the scheduling code builds an Intent, puts the notification's title and text into its extras bundle, and wraps it with PendingIntent.getBroadcast using the notification id as the request code and a flags value of 0. With no flags, Android returns the existing PendingIntent when one already matches that id and intent. The extras are not part of that match, so the old extras stay in place and the new title and text are dropped. The receiver then shows stale content when the alarm fires.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. The request code stays the notification id, so cancelling still rebuilds a matching PendingIntent. I prefer this over FLAG_CANCEL_CURRENT, which would make a new object and could break code that holds the old one. Cancelling first and then scheduling would also work, but it puts that burden on callers. I should check whether other getBroadcast calls in the project, probably the one used to cancel, need the same flag. A test should schedule the same id twice with different text and assert that the delivered intent carries the second title and text.